The "R" operation on our screens means read, a view-only mode where subclasses populate fields and lock them. The base class and its hooks call it "reset", though. That misleads anyone overriding them, who may expect clearing or restoring behaviour. The naming should say read, in keeping with create/update/delete.

BaseActivity dispatches on the OPERATION extra in two places. On the "R" case, one calls onResetAction and the other calls onResetOperation, and both are empty hooks. The class comment also describes the set as create, update, reset and delete. What the subclasses actually do under "R" is plainly reading. HistoricDetailActivity's operation hook loads the record and makes the edit fields non-focusable. TargetDetailActivity's populates fields. Both action hooks just finish the screen. So "reset" is a misnomer, and I'll rename both hooks to onReadOperation and onReadAction and fix the comment.

I'd rather rename than keep the old names as deprecated delegates. The overriders are final methods in a small set of activities that I can update together. Keeping aliases would leave two names for one hook, and an override of the old one could silently stop being called. The "R" key itself and the "D" confirmation flow stay untouched.

Every subclass with @Override on the old names must move, or compilation fails. That catches misses, though I should still search the project for any other callers. A test should check that OPERATION "R" invokes the read hooks.